The push-payment confirmation screen no longer matches the shared equipment info row it includes. That row now exposes its views as a label, a value, a hint and an icon image, so the screen's references to the old balance, phone, type and icon views no longer resolve. The screen needs to fill the row correctly again: balance (masked or not), phone number, equipment type and background. Its fee, error and confirm-button handlers should also be reachable from outside the fragment instance, the same way sibling payment screens expose theirs.

Right now the fragment fills binding.equipmentFromView through balanceText, phoneText, typeText and iconView. The shared row layout has been made generic, as Transfer2Fragment and WalletDischargeFragment show: labelText carries the balance, valueText the number, hintText the type, and iconImage the icon. So the mapping here is balanceText to labelText, phoneText to valueText, typeText to hintText and iconView to iconImage. The balance logic itself does not change. With AppConfig.showBalance the formatted currency goes straight in. Otherwise everything but the last four characters is starred and passed through Tools.applyPattern. I only change the target view in both branches. The background from EquipmentBackgrounds.getBackground still goes on the icon, and equipmentType is still set from equipment.getType().

I also need to expose the fee observer, the error-message observer and the confirm click from outside the instance. I'll add thin static methods that take the fragment and forward to updateUIFees, handleErrorMessage and handleConfirmClick. Static members of this class can reach the private handlers, so those stay private here. Other screens are instead widening their handlers to package-private, but I don't need that. The click hook is public, probably because it is wired from a layout or another package. The two observer hooks stay package-level. Whatever currently registers these observers and the click listener still needs a look, so nothing is wired twice.

A test should check that the balance, or its masked form, lands in labelText, the phone in valueText, the type in hintText, and the background on iconImage. It should also check that each static hook calls through to its handler: a fee value updates the fees UI, a message reaches handleErrorMessage, and a click triggers sendData.